The codebase has its own list wrappers, ListFactory and EmptyCollection. They are passed to many constructors, including CallbackRegistry, SyncQueue, ContactFetcher, TokenSource and CommandExecutor. Each is only an immutable list under another name. We want these fields, parameters and provider casts to use Guava's immutable list directly, so that one familiar collection type is used throughout. Behaviour stays the same, and nothing still needs the wrapper types.

In this provider factory, two places still refer to ListFactory. The process-component block casts the result of listFactoryProvider.provide() to ListFactory, wraps it in OptionalValue and throws it away. The comment says the line is kept only so the provide call happens. Branch id 697 builds a TokenSource from ListFactory.create(). The consumer classes are moving to ImmutableList: CallbackRegistry, ContactFetcher, SyncQueue, AttachmentProviders, ConversationSync and the others. So the factory has to cast to ImmutableList and build an empty one with ImmutableList.of(). Otherwise the casts no longer match and the wrapper cannot be removed.

I keep the discarded provide call instead of deleting it, because the comment says it exists for the side effect of calling the provider. I also leave the positional argument order alone; the comment warns that the many OptionalValue arguments are easy to swap. What listFactoryProvider actually returns now needs a check. It probably has to yield an ImmutableList after the related changes, or the cast fails at runtime. TokenSource's constructor probably needs its parameter type changed too. A test should resolve provider 697 and check that TokenSource holds an empty list. It should also build the process component and check that nothing throws a ClassCastException.